NearbySiteView, like several sibling views, gets its layout, view IDs, strings, drawables and colors through a set of app.res holder classes (LayoutResources, ViewIds, StringResources, DrawableResources, ColorResources). It does not use the module's generated R class, which is what the rest of the Android code and tooling expect. That keeps these views tied to a parallel set of resource constants that can drift from the real resource table. The view should refer to its resources through com.norsarel.ao.R, and inflating, binding and image loading should behave exactly as they do today.

Right now NearbySiteView inflates its layout with LayoutResources.view_nearby_site and attaches the children directly to itself. In setup it looks up the name, favorite checkbox, info icon, address, hours, distance, delivery and order-mode widgets through ViewIds constants. It also builds an ImageLoadConfig for the info icon. That config takes its image name from StringResources.nearby_site_info_icon, its placeholder from DrawableResources.ic_info, and its tint from ColorResources.icon_tint. Every resource reference in this file goes through those five app.res holders.

The trouble is that these holders duplicate what the build already generates in R. Nothing ties ViewIds.view_nearby_site_name to the id the layout really declares, so the holder values must be kept in step with R by hand. If they ever differ, findViewById returns null or the wrong view, and the failure shows up only at runtime. The holder names also hide where a value comes from, and lint and the IDE cannot check them as resource references. The sibling views are moving to R at the same time. SiteInfoCardPage, UpsellSuggestionView and SiteSearchMapView all swap their app.res imports for com.norsarel.ao.R, so this file should match them.

The fix is a mechanical rename. I swap the five imports for a single import of com.norsarel.ao.R. Then each holder reference maps to the matching R inner class: LayoutResources to R.layout, ViewIds to R.id, StringResources to R.string, DrawableResources to R.drawable and ColorResources to R.color. The member names stay the same. I could keep the holders and make them alias R, but that keeps the extra layer this work is meant to remove. The member names already line up one-to-one with R, so pointing straight at R is simpler.

There is a risk to check first. Every name I switch to has to exist in R under the same resource type: view_nearby_site, all eight view_nearby_site_* ids, nearby_site_info_icon, ic_info and icon_tint. If any of them live under another name or type, this will not compile, which at least fails loudly. I also need to confirm that the R package is com.norsarel.ao for the module this file builds in. I am changing nothing about behaviour. The listener ordering stays the same: bindFavoriteCheckBox reads the favorite listener, so it must be set before setup runs. The distance and delivery views still only ever get hidden in this method. The info icon's click listener is still replaced on each setup call.

Other work goes beyond this file. The other views that import app.res holders need the same treatment, and some of them are also moving off util/types/functions aliases to kotlin.* classes. This file already uses Intrinsics and Pair, so I should check those imports resolve to the kotlin ones. Once nothing references the app.res classes any more, they can probably be deleted, but I have to search the whole project for remaining users first.

For testing, the key thing is that setup still finds every child. An instrumented or Robolectric test could inflate NearbySiteView and call setup with a NoloNearbySite that has both listeners set. It would then assert that the name, address and hours text are filled in. It would check that the delivery view is gone when fleet delivery is disabled, and that the image loader receives a config with the expected string, drawable and color resource IDs. A test that clicks the info icon after a second setup call would confirm that the row reports the site it was last bound to.